The GPS-settings prompt and the update-available prompt in GemsUtils are built by two nearly identical copies of the same AlertDialog code. They differ only in title, message, positive-button label, the screen that button opens, and the dismiss label. The update prompt says "Later" where the GPS prompt says "Cancel". I'd like both prompts to come from one shared piece of dialog code, so future prompts stay consistent and changes happen in one place. Both dismiss buttons should read "Cancel".

Right now showSettingsAlert and versionAlert each build a full AlertDialog.Builder chain inline. Each sets a title, a message, and a positive button whose anonymous DialogInterface.OnClickListener calls context.startActivity, then sets a negative button with a null listener, then calls show(). The only real differences are the strings and the Intent. One uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other uses ACTION_VIEW on a "market://details?id=" URI built from context.getPackageName(). The negative label also differs: "Cancel" versus "Later".

I'll pull the builder into a private static helper that takes the context, title, message, positive-button label and a ready-made Intent. The two public methods then just supply their arguments. I'm passing an Intent rather than an action string or a Runnable. The market prompt needs a data URI, and building the Intent up front lets each caller set it up however it needs. The anonymous listener captures context and intent, so both parameters must be final. The public methods no longer need final because they don't capture anything themselves.

The one visible behaviour change is that the update dialog's dismiss button now reads "Cancel" instead of "Later", which is intended. The market Intent is now built when the dialog is shown, not on click. That is harmless because it depends only on the package name. Public signatures stay the same apart from dropping final, so callers need no edits. A test should check, per prompt, the title, message, button labels, and that clicking the positive button starts an activity with the expected action and, for the update prompt, the expected URI.